Each call to CameraFilter's createProgram leaks its vertex and fragment shader objects. They are attached to the program and never released, so rebuilding the filter (for example after the GL context is recreated) piles up GL objects. The shaders should be freed once the program owns them.

Right now createProgram passes the result of loadShader straight into glAttachShader for both the vertex and fragment stage. That throws away the shader handles, so nothing can ever call glDeleteShader on them, and every program built this way leaves two shader objects alive in the context. The fix is to keep both handles in locals, attach them, link, and then delete them. Once a shader is attached, glDeleteShader only flags it for deletion, and the driver frees it when the program is deleted. Deleting right after the link is therefore fine, and there is no need to keep handles on the instance or add detach calls.

Deleting before the link-status check also covers the failure path, so a failed link no longer leaks the shaders either. How a failed program is cleaned up still needs a look. A test should build and release the filter several times and check that the link still succeeds and that drawing still works after the deletes.